The page-preload and month-callback handlers in CalendarRenderer's drag handling use classes with a trailing "2" in their names, which is unclear next to the other runnables. These handlers need clear, consistent names so the month paging code is easier to follow and maintain.

Right now, when the density hits a multiple of pageYear and paging is enabled, CalendarRenderer sets displayMonth from getCurrentPage() and posts a PagePreloadRunnable2 to the UI thread. Further down, if the month page at displayMonth - 1 has not yet had its callback, it flags it and posts a NoOpRunnable2. The trailing "2" in these names is unclear and suggests duplicate versions. I want to rename the classes to PagePreloadRunnable and NoOpRunnable and only update how they are constructed here. Each still takes the renderer as its argument, and the surrounding flag logic stays as it is.

The rename has to happen in the class declarations too, and I still need to check for other references to the old names and for any existing classes already using the new names. A test doesn't need to pin down new behaviour, because there isn't any. The build compiling and paging still triggering the preload once per boundary is enough.